The `BaseScreen` parameter that renders the error state is called `errorScreen`, but it only supplies content shown inside the screen, not a screen of its own. Callers should pass it as `errorContent` so the name says what it is and matches the usual Compose slot naming.

Today `BaseScreen` takes an optional composable lambda `errorScreen` that receives an `ErrorState`. When the state's type is `ScreenState.Type.ERROR` and the lambda is set, it is called with the `errorState` from an `EmptyState`. If there is none, it falls back to a default `ErrorState` built from `ic_exclamation_triangle` and `all_something_went_wrong`. The lambda is really a content slot inside the base screen, so "Screen" in the name is misleading. The other slots here read as callbacks (`onLocalNotificationBannerDismissed` and others), and the error slot should read as content.

I'm renaming the parameter only. I'm not adding a deprecated alias, because that would keep two names for one slot. Behaviour stays the same: same condition, same fallback. Every call site that passes `errorScreen =` by name has to change. `BaseScreenTest` does, and I should search the project for others. The existing test should still show that the lambda receives the error state under the new name.